The roaming refresh listener no longer fits the code around it. Its pull-to-refresh handler still assumes an older layout of the roaming fragment: a binding with a refresh layout, a view model with screen, result and list states, and nav args with group and country ids. Its case 3 callback also expects a listener type that callers no longer pass. I want the class to build and behave correctly today: the value callbacks should keep working, and the stale refresh path should stop depending on fragment internals.

Today onRefresh casts the target to EntRoamingFragment and turns off the refresh spinner through binding.refreshLayout. It reads groupId and countryId from navArgs, then resets the view model's screenState, result and listState to loading, null and loading. Last, it launches a RoamingRefreshTask on the view model scope. The accept path is a switch on a kind value. Case 3 casts the target to ValueListener before invoking it, and the other cases use ValueHandler. The problem is that EntRoamingFragment now does its own pull-to-refresh through refresh(). As far as I can tell, this listener is attached to no view, so onRefresh is dead code that still depends on fields the fragment may no longer expose in that form. I still need to confirm that nothing registers this object as a refresh listener.

One option is to rewrite onRefresh so it calls the fragment's refresh(). That would keep a second path into the screen's loading logic alive for no caller, and a cast to EntRoamingFragment would still fail if some other target arrived. Instead, I will leave onRefresh empty, add a comment pointing to the fragment's own refresh(), and update the class doc to say this role does nothing now. The interface method has to remain because the class still implements SwipeRefreshLayout.OnRefreshListener.

For case 3, the caller now passes a plain Kotlin one-argument function, so I will cast to kotlin.jvm.functions.Function1 rather than ValueListener. Sibling dispatchers are moving the same way, toward Function1 and Function2, so this matches. A test should check that accept with kind 3 invokes a Function1 target with the given object, and that cases 2 and 4 still route to ValueHandler. It should also check that onRefresh neither touches the target nor throws.